The SMS-code login dialog's helper classes live outside the page: its click listener, countdown task and view-state updater. They cannot reach the page's private state. That state is the code input, the countdown value, the send-code button, the captcha layout and the application. It also includes the login submission. Without that access these helpers cannot submit the login, run the resend countdown or toggle the captcha, so login by SMS code does not work.

The login page keeps smsCodeInput, countdown, sendCodeButton, captchaLayout and application as private fields, and submitLogin is private too. Its separate listener and Runnable classes need all of these. The page already exposes one static helper of this kind, setCaptchaVisible, and the register pages use the same pattern. AccountPhoneRegisterDialogPage wraps sendSmsCode and its inputs. AccountSMSCodeRegisterDialogPage exposes getSendCodeButton, getCaptchaLayout, a countdown getter and decrementCountdown. I'll follow that pattern and add static methods that take the page. I won't widen the fields, because the state stays private and each helper reaches it through a named entry point. The application getter needs the BrivoViaClientApplication import.

The method names must match what the login page's listener and task classes call. I still need to check that they call getCountLimit, decrementCountLimit, startCountdownTask and getApplicationForLogin under exactly those names. decrementCountLimit is a pre-decrement that returns the new value, so a caller comparing its result sees the count after the step. startCountdownTask only delegates to postCountdownTick, so that method must exist and accept the page. A test should pin down that decrementing lowers countdown by one and returns the lowered value. It should also check that triggerSubmitLogin runs the page's normal submit path, including its validation.